When Bluetooth discovery ends, the scan dialog is never told. It keeps looking as if a search is still running. The user gets no empty-state or retry prompt when nothing was found. The dialog should learn when a search finishes so it can settle.

Right now `ScanReceiver.onReceive` handles only the ACTION_FOUND broadcast. It pulls the `BluetoothDevice` extra, hands it to `dialog.addDevice`, and logs the name and address. Every other action falls through silently. The dialog only ever hears about arrivals and has no signal that the adapter has stopped searching. I don't want a new callback on the dialog, so I'll reuse `addDevice` and pass null as the "discovery finished" marker. That matches what I'm doing in the sibling receivers for the other device families, and it keeps the dialog's interface unchanged. I'll match on the literal "android.bluetooth.adapter.action.DISCOVERY_FINISHED" string, the same way this file matches ACTION_FOUND. The new branch must not log, because the existing log line dereferences the device.

This only helps if the receiver is actually registered for that action. I still need to check where this dialog builds its IntentFilter and add the finished action there. I also need to confirm that `addDevice` treats null as end-of-scan rather than dereferencing it. A test should send a DISCOVERY_FINISHED intent and expect exactly one `addDevice(null)`. It should check that a found device is still forwarded, and that unrelated actions still reach nothing.